The first-action prompt in the countdown handler picks the nod or shake animation by comparing actionSequence[0] against bare numbers, 2 and 1. Nothing at those comparisons says which number means which head movement. The activity and its completion listeners fill the same sequence and method slots with numbers too. A wrong swap would show the wrong prompt with no clue in the code. The movement checks in the handler should name the head movement they mean, in the same terms the detection engine uses, while keeping exactly the same prompt behaviour.

StepHandler reads activity.actionSequence[0] in several branches. When isUpDownMode is on and actionMode is "1", a value of 2 takes the nod path and a value of 1 takes the shake path. Outside up/down mode it makes the same two comparisons. In every case it shows headAnimLayout and hides the countdown views. The numbers themselves come from the activity, which randomly fills actionSequence with 1s and 2s in onCreate. Its third slot is already MovementType.Movement3D.ordinal(). So these slots are ordinals of the MovementType enum. Going by the enum the engine uses, 2 is NodHead and 1 is ShakeHead.

I'll import MovementType and compare against MovementType.NodHead.ordinal() and MovementType.ShakeHead.ordinal(). Changing actionSequence to a MovementType[] would read better. But that array, currentMethod, and the int[] given to setMovementType are all plain ints across the activity and listeners. The native side probably expects ints too. Comparing ordinals keeps every type unchanged and the behaviour identical. The risk is the mapping: if NodHead weren't ordinal 2, or ShakeHead weren't 1, branches would silently flip. The ordinals need a check against the enum before this goes in.

The same literals also sit in the activity's initialisation and random assignment, in the KeepStill, NodHead and Movement3D checks on currentMethod, in FirstPlayCompletionListener, in both ResetOnCompletionListener variants, and in DetectThread's movementType tests. These should move to the enum in the same change so the meanings can't drift apart. DetectThread can compare the enum values directly because it holds a MovementType. A test should fix the enum ordinals at NodHead 2, ShakeHead 1, Movement3D 5 and KeepStill 0. It should also check that sequences starting with 2 and with 1 still show the nod and shake prompts in both modes.